The binding classes name their DataBindingComponent parameter inconsistently: "root", "host", "holderHost", "viewRoot" or "bindingRoot", depending on the class. Several of these sound like a View, and in some constructors a real View parameter sits right beside them, so readers confuse the two. I want the component parameter named the same way in every binding's constructor and static bind method. Behavior should not change.

In CustomMallGuideDetailFooterBinding the constructor takes the DataBindingComponent as "root" while the View is "view". The component is then passed on to super and to mapBindings. The static bind method calls the same value "host" and forwards it to the constructor after checking the layout tag. Other bindings use holderHost, viewRoot or bindingRoot for the same thing. Two of them take a View named "root" next to a component named "viewRoot", which makes it easy to mix up the two arguments at a glance. The cause is only naming. Nothing is wrong at runtime.

I'll rename the component parameter to bindingComponent everywhere. The name says what the object is and cannot be taken for the view. I'll leave the View parameter names (view or root) as each class has them, so the change stays small. Java parameter names are not part of any call site's contract, so callers of bind and of the constructors need no changes. The tag check, the slot count passed to mapBindings, the view casts and setContainedBinding stay as they are. The remaining binding classes outside these files probably need the same rename, and I should sweep them too. A test only needs to confirm that bind still rejects a wrong tag and still builds the binding for the right one.